The GUI job tests carry numbered prefixes such as j4, j5, j6 and j8, both in their method names and in the class Javadoc. The numbers refer to a job list that a reader of the test doesn't have, so they add noise and say nothing. Test names should describe only the behaviour they check. A renamed test should read as what it proves, for example that a deployed descriptor reaches its counts. The test bodies must stay as they are.

DescriptorJobsTest's class comment lists "J4 space from a generated descriptor, J5 deploy a descriptor, J6 edit a descriptor, J8 redeploy from it". Its test methods repeat those labels: j4DeploySpaceFromGeneratedDescriptor, j4AdvancedOkKeepsTheNameAndCounts, j5DeployDescriptor, j6EditAndSaveDescriptor and j8RedeployUpdatesFromTheChangedDescriptor. The numbers belong to an outside numbering that a test reader can't see. They also make JUnit reports harder to scan. I'll strip the prefixes and keep each description.

In most cases removing the prefix leaves a good name. j5DeployDescriptor is the exception: without its number it becomes just "deployDescriptor", which collides with the existing helper deployDescriptor(File) that the tests call. Overloading on arity would compile, but it would confuse readers. The test's real point is that the descriptor "five-app" reaches "2/2" via waitForCounts, so I'll name it deployedDescriptorReachesItsCounts. The Javadoc keeps the same list of behaviours with the J labels dropped.

The other job test classes use the same scheme. DeploymentViewJobsTest, StartJobsTest, ContainerJobsTest and DeploymentJobsTest get the same treatment for consistency. One trap is in DeploymentViewJobsTest: adminWindowNamesTheInstanceDoubleClicked calls j9DeploymentViewShowsItsDiscoveredInstances directly as setup, so that call site has to follow the rename or the build breaks. I should search for any other direct calls to test methods, and for anything that selects tests by the old names. Bodies and assertions stay untouched. Nothing new needs testing; the check is that the suite compiles and reports the same tests passing under their new names.